The trip list screen's code compiles with a pile of warnings and has two names that are hard to work with. The adapter builder is misspelled ("Adatper"), and the local holding the unpaid-order block has a name containing a non-Latin character that looks like an "L". That makes it awkward to type, search for or review. Int comparisons use identity equality, non-null views carry needless `!!`, and there is a redundant cast. Please tidy this up so the file reads cleanly and builds without these warnings. Screen behaviour must stay exactly the same.

The activity sets up its list adapter in `initView` through a private builder, `initTripListAdatper`, and wires the unpaid-order block's click listener through a local whose name mixes a non-Latin letter into what otherwise reads as "nopayly". It looks like plain ASCII, but a search for "nopayly" won't find it and anyone retyping it will get it wrong. I want both names corrected to `initTripListAdapter` and `nopayLy`. The builder is private, so the only call site is `initView` in this same class. The local is used only on the line after it. Renaming them has no reach beyond this file.

The rest is compiler noise hiding real warnings. `onActivityResult` checks `requestCode === 102 && resultCode === 1021`, and the paging branch checks `result.size === 0`. Identity equality on Int is deprecated in Kotlin and warns. What we mean is value equality, so all three become `==`. With the branch firing reliably for a 1021 result, the unpaid title and block still hide the same way, whether the detail screen was opened from the block or from a list item.

In the response handling, each view comes from `findViewById` into a local declared with a non-null type such as `TextView` or `LinearLayout`. The `!!` on `title`, `ly`, `time`, `cosetime` and `count` does nothing and triggers "unnecessary non-null assertion" warnings, so I drop them. This doesn't change what happens if a view is missing. The typed declaration is where that would surface, and that part stays as it is. Likewise `adapter?.addData(result as Collection<MyTripBean>)` casts a list that is built by adding `MyTripBean` items, so it is probably already typed that way, and the cast is redundant. I'll confirm `result`'s declared type before removing the cast so the right `addData` overload is still chosen.

In `onLoadMore` the temporary `y` only carries the last item's `stime` into `loadTrips`. I inline it. The expression and the call stay identical, so paging is still chained by the time of the last shown trip rather than by page number. I won't rework that callback's logic here. This is purely a readability and warning cleanup, and changing paging semantics would belong in a separate change.

I'm deliberately not restructuring the repeated `findViewById` calls or the nullable `adapter?.` chains, and I'm leaving the `var title` declaration as it is. Those are tempting, but they go beyond removing warnings and fixing names. Keeping the change mechanical means a reviewer can check each edit for equivalence at a glance. Nothing else in the project should need edits. I'll still run a project-wide search for the old builder name just to be sure.

A test, or a manual pass, should pin down that behaviour is unchanged. A 102/1021 activity result hides both the unpaid title and block. A response containing an unpaid trip shows the block with the "T" in `stime` replaced by a space, plus the riding time and amount. Load-more requests pass the last item's `stime`. A later page whose trips are all unpaid still ends paging, because the paid-only `result` is empty. The build should also come out with these warnings gone.